The mock network setup in LoyaltyCardServiceFactory is hard to follow. It relies on builder calls and fields with meaningless names like RemoteActionCompatParcelizer and IconCompatParcelizer, so no one can tell what is being configured. Give these members descriptive names that say what they do, without changing behavior.

In provideReader the code makes a network behavior object from TelemetryLoggingOptions$Builder and sets read to 40000 ms and write to 0. It also calls a static check with 0 and the message "Failure percentage must be between 0 and 100." It then assigns the behavior to a StringResourceValueReader builder and builds it. Most steps go through an unclear name, so the error string is the main clue to intent. I plan to rename the factory method to create, the percentage validator to checkPercentage, the builder field to networkBehavior, and the finishing call to build. Those names match what the code around each one does.

This is a rename only. The values, the requireNonNull guard and the call order all stay as they are. The member declarations in the builder classes have to change together with every call site. The Gson builder initializer needs the same kind of cleanup, with its flags becoming serializeNulls and lenient. A test should check that the built reader still has a 40000 ms read delay, write 0, and that the 0 failure percentage is still accepted.